Pulling a file from a device over the sync protocol produces a corrupted local copy whenever the device's replies do not line up neatly with message boundaries. The trouble shows up when one message carries several records, or when a record's data is split across two messages. Data goes missing or gets misread as record headers, and the download can fail or hang. Pull should rebuild every record correctly however the device splits its replies, so the local file matches the remote one byte for byte. Without that, pull cannot be trusted for anything larger than a trivial file.

In `parseSync`, each 8-byte header is read by wrapping `d` at `off` and calling `b.getInt(4)`. ByteBuffer's absolute getters index from the start of the backing array, not from the wrapped offset. That means every record after the first takes its size from bytes 4–7 of the whole payload. The first record decodes correctly, and the rest are misaligned. The fix is to read at `off + 4`.

The second problem is how a record that runs past the end of the payload is handled. The current code clamps the copy to whatever bytes are present and then advances `off` by the full claimed size. The loop ends, and the caller gets a short DATA record as if it were complete. The next `syncReadWrte` payload then begins partway through that record's data, and the parser reads those data bytes as an id and a size. A header fragment under 8 bytes is dropped silently in the same way.

I don't want to clamp. I'll make `parseSync` stop at the first record that isn't whole, and have the pull loop carry the leftover bytes forward. The loop keeps a `ByteArrayOutputStream` of pending bytes and appends each new WRTE payload to it. After parsing, it adds up `8 + r.size` for each record it consumed and keeps only the unconsumed tail for the next round. I'd rather do this than teach the parser to read more messages itself, because `parseSync` stays a pure function over a byte array. The doc comment needs updating to describe the new stopping rule. When DONE is seen the loop exits anyway, so the bookkeeping after it doesn't matter.

Anything else that calls `parseSync` still needs a look. Those callers now receive fewer records when a payload ends mid-record, where before they got a truncated one. They may need the same carry-over or may be fine as they are. Tests should check three cases: a single payload holding two DATA records plus DONE, where the second size must now decode correctly; a DATA record whose data is split across two WRTE payloads; and a header split so that fewer than 8 bytes arrive first. In each case the written file must equal the concatenated data.